Zone editing in AIZoneView misbehaves. Vertical finger movement drags the selected polygon even when nothing is locked for dragging. Setting a direction label can write to the wrong undo entry or crash. After a resize, the polygon state drifts from the rescaled frames. Editing should respect the lock, stay in bounds, and stay consistent after a resize.

Three separate issues sit in AIZoneView. In the move handler, isDragEvent is written as `locked && abs(dx) > 1f || abs(dy) > 1f`. Because && binds tighter than ||, any vertical move over 1f counts as a drag whether or not the view is locked. I am grouping the two distance checks so that locked gates both. This puts more weight on locked being set correctly, so the edge-selection path in ZonePolygonView also has to set locked = draggingEdge when an edge is hit. When setting the direction label, the guard `points.isNotEmpty()` still allows `points[selectedIndex]` to go past the end if points is shorter than frames. Checking `selectedIndex in points.indices` covers both the empty case and the too-short case.

Where frames are rescaled by zoomX/zoomY, polygons is not refreshed, so it keeps the old coordinates. I will deep-clone frames into polygons after scaling, before invalidate. A clone rather than a shared reference keeps later edits to frames from changing polygons. Tests should check four things: an unlocked vertical move does not drag; a locked move in either axis does drag; setting the label with a short points list does not throw; and after a resize, polygons matches the scaled frames.